The refresh button on the sold-products screen moves the month forward instead of refreshing. Users expect it to bring the view back to the current month, reload the list and update the month label, matching how refresh works on the other sales screens.

At the moment ProdutosRefreshClickListener.onClick calls holder.fragment.monthNavigator.advance(). It then sets monthText from getLabel() and calls reloadProducts(). So each tap on refresh steps one month ahead, which is what a "next" control does, not a refresh. The fix is to call resetToToday() on the navigator instead, so refresh always lands on the current period. I keep the order the same: set the period first, then the label, then the reload, so the label and the data agree. The similar listeners for totals and sales-by-product get the same treatment. The holder type also changes from the fragment's Holder to its MonthClickListener type, so the constructor callers need to pass that instead. It still has to expose fragment.

Edge case: tapping refresh while already on the current month should leave the label unchanged and still reload. A test should press refresh after advancing a few months. It should then check that the navigator's label equals today's month and that reloadProducts ran once.